Code reads the signed-in user in several different ways: `loadCache()`, `getInstance()`, `Instance.loadCache()` and `isLoggedIn()`. Each call site picks one. We want a single way to reach the current user everywhere, including the official-selection list's seller/buyer routing, so that all screens see the same user state.

In the official selection list, the item click handler compares `item?.userId` and then `item?.buyUserId` against `SystemUserCache.loadCache()?.userId`. If the seller matches, it opens `TransactionDetailsActivity` with the item id, a clinch-time-dependent status and `transactionIn`. If the buyer matches, it opens the details with the order number. The problem is not the routing. It is that this file calls `loadCache()` each time, while other screens use `getInstance()` or `Instance.loadCache()`. Those are separate entry points, and it is unclear whether they return the same object.

I will switch both comparisons to the shared `SystemUserCache.cache` accessor and keep the `?.` chains, so a missing user still yields null as before. I am not adding a local variable or restructuring the branches. The same swap goes into the other callers that use the older entry points. A test should pin down that a seller match and a buyer match still route to the details screen with the same extras.